The activity and context helpers are scattered across several packages, each with its own access names: `current()`, `getTopActivity()`, `context`, `context()`, `getContext()`. Call sites do not agree on which to use. The chat panel's click listener should go through the one shared holder API, so the code base uses a single consistent way to reach the top activity and the application context.

In the chat click listener, the "more" branch dismisses any earlier `chatHelper`, builds a `SuggestionPopup` from `ActivityHolder.current()!!`, stores it and shows it as a dropdown under `moreView`. The copy branch trims one trailing newline and writes the text to the clipboard through `AppContext.context`. Other files are moving to `app.activity.ActivityHolder` with `currentActivity()` and to `app.base2.AppContext` with `get()`. `BaseApplication` now calls `AppContext.init(this)` early in `attachBaseContext`, so `get()` should be usable from there on. The old accessor names will probably stop existing, so this file has to follow. I still need to check that this file's imports resolve to the new packages.

I am renaming only, not changing behaviour. The `!!` stays, so a missing activity still throws as before. I am not adding a null guard the way the organize listener does, because that would be a behaviour change. A test should confirm that the popup still opens from the current activity and that the copied text keeps its trimming. For example, "a\nb\n" should still become "a\nb".